Converting dp to pixels is spread over several overlapping helpers in com.kh.resources, including DensityUtil, DimenUtil, DimenUtil2 and AppUtils. Each has its own method name and signature, so similar screens size their views through different code paths and any fix has to be repeated in every helper. Callers such as TaskDetailActivity should use one shared dp-to-px helper. Every margin and padding must keep exactly the size it has today.

In TaskDetailActivity, the method that turns llTopLayout into a white card (it also shows v_content and v_top_line) sizes its margins and padding with DensityUtil.dp2px(mContext, …). It uses 12dp for the left and right margins and the padding, and 16dp for the top margin. Other screens do the same job with DimenUtil2.dp2px(float), AppUtils.dp2px(Context, float), DimenUtil.dipToPx(Context, float) and a context-free DensityUtil.dipToPx(float). I'm moving all these callers onto the shared helper in NetworkUtils. It provides dipToPx(Context, value) for call sites that already have a context and dipToPxApp(value) for those that don't. The name NetworkUtils is odd for a density helper, but that is where the shared conversion lives, and I'm not renaming it here.

This call site has mContext, so I use the context form and keep the same values. The DensityUtil import is replaced by NetworkUtils in this file, and I still need to check that nothing else here references DensityUtil. The key risk is rounding. I need to confirm that NetworkUtils.dipToPx rounds or truncates the same way DensityUtil.dp2px did, so that 12dp and 16dp give identical pixels on fractional densities. A test should pin dipToPx for 12 and 16 at several density values, such as 1.5, 2.75 and 3, against the old results. It should also check that the bottom padding stays 0.